The search view code is cluttered with casts that no longer serve any purpose. Elements are pushed through Object before instanceof checks. getAdapter results get explicit casts. Entries from the match indicator list are cast to Indicator, and typed collections are run through raw-type double casts. The casts hide what the types actually guarantee. They also draw compiler warnings and, in places, sit under broad warning suppression. The wanted outcome is the same search behaviour, written against the real generic signatures, with the redundant casts and the suppressions they required gone.

In the search view, locating a match by property location takes the indicator's AbstractModelElement and checks it against Expression, StatisticsItem and GISShapeFile. For each of those it walks up to the parent before selecting it in the property sheet. Every check first casts the element to Object. The same trick shows up when opening a JavaClass in the Java editor, with a double (JavaClass)(Object) cast. The property sheet page is fetched with an explicit cast on getAdapter. The indicator at matchIndex is cast to Indicator when it is pulled from getMatchIndicators(). My guess is that these casts date from a time when the model types, the adapter API and the indicator list were raw or unrelated in the type system. That would explain why the compiler once needed them.

Now getAdapter is generic over the requested class, so it already returns PropertySheetPage. getMatchIndicators() is probably a typed list of Indicator. If the compiler accepts instanceof and a direct cast from AbstractModelElement, the detour through Object is pure noise. So I drop the casts and leave the control flow exactly as it is. The parent walk for those three types stays, and so does the null third argument for elements that are not JavaClass. I would rather not add helper methods or restructure the branches, because the goal is behavioural equivalence.

The same cleanup runs through related files. The content provider's loops over chart children, custom expressions, statistics and shape files lose their raw double casts, and the unused Collection import goes. The getAdapter casts go in the result entry, the replace composite and the search utilities. In the search manager, the class-wide @SuppressWarnings("unchecked") can be removed, the Set import goes, and children becomes a wildcard collection. Any test should confirm that navigation and property-sheet selection for those element types are unchanged, and that the build compiles cleanly with no new warnings.